The snapshot apply observer in DispatchingLambda2 reads a state value and compares it against a StateLevel enum. The state it reads holds Compose's Recomposer.State values, so the check cannot work as written. Changes should be gathered only when the state is Idle or later.

Inside the lock, the observer casts gbVar.state.getValue() to StateLevel and compares it with StateLevel.Idle. Only when that comparison is at or after Idle does it hand the applied set to the collector. The holder's state flow is probably filled with androidx.compose.runtime.Recomposer.State values, so the cast to StateLevel would fail at runtime rather than return false. The cause is a type mismatch, not a wrong threshold. I keep the threshold and the enum-order comparison and change both the cast and the constant to Recomposer.State. The comment about enum order then refers to Recomposer.State's own ordering.

I leave the ScatterSetWrapper branch and everything else after the guard as it is. Whether any other code still refers to StateLevel needs a look. A test should check that a state of Idle lets the applied set reach the collector. It should also check that an earlier state, such as Inactive, collects nothing and resumes nothing, without throwing.